When I select connection cards on the Connections tab, the top bar's "More" menu offers only add host, connect and close connection. There is no way to close just the selected sessions, or to close every open session at once. Both are needed, so that many sessions can be closed in one step instead of one by one.

TerminalMenuItems builds the options list from the menu in a fixed order. It looks up add host, connect and close_connection with findVisibleMenuItem and skips any that come back null. It never asks for R.id.delete or R.id.close_all_connections. So even where the menu holds those items, the Compose top bar never shows them. I'll keep the same pattern and append delete (R.string.delete, ic_remove) and close all (R.string.close_all_connection, ic_circled_close) after close connection. Because each lookup can return null, anything hidden in the current state simply stays out of the list.

The fragment already sends R.id.delete to deleteSelectedConnections. It also needs a case for close_all_connections that calls disconnectAllTerminalSessions on SessionManager's terminalSessionHelper. I should update the class comment so it lists the new order. For a test, I want several sessions open. Selecting two cards and choosing Delete from More should close exactly those two. Then Close all should close the rest, leaving no terminal session IDs.